The library section of the main screen builds its layout through calls such as `x.s_2.a`, `x.S_2.a`, `x.l_2.c`, `x.l_2.a`, `layout.a_2.h` and `layout.c_2.c`. Nobody can tell from these names that they mean a column, a row, a top or start arrangement, padding or fill-max-width. That makes the presets, rename, delete and entry rows hard to review or change. I want these calls to read under names that say what they do, the same way the neighbouring screen code is being cleaned up. What appears on screen must not change.

Right now `LibrarySection` lays out its header, the save/rename/delete confirmation rows, the add-entry row and the `nameField` helper through helpers whose names say nothing. `androidx.compose.foundation.layout.c_2.c(companion, 1.0F)` builds the full-width modifier. `a_2.h(modifier, 16, 8)` applies horizontal and vertical padding. `x.s_2.a(x.l_2.c, start, composer, 0)` builds a column measure policy, and `x.S_2.a(x.l_2.a, centerVertically, composer, 48)` builds a row measure policy. A reader has to already know all of this to follow the section. The meaning only shows up at the call sites.

The same helpers are being renamed in the sibling files. `ScreenComposables`, `ComposableBlock` and `HeaderCardContent` move to `SizeKt.fillMaxWidth`, `SizeKt.size`, `PaddingKt.padding`, `layout.RowPolicies.rowMeasurePolicy`, `layout.ColumnPolicies.columnMeasurePolicy` and `layout.Arrangements.top` / `start`. So this file mostly needs to follow the same mapping, or it will stop compiling once the old names are gone.

The mapping I'm applying is `c_2.c` → `SizeKt.fillMaxWidth` and `a_2.h` → `PaddingKt.padding` (the two-value overload). `x.s_2.a` becomes `ColumnPolicies.columnMeasurePolicy` with `x.l_2.c` → `Arrangements.top`. `x.S_2.a` becomes `RowPolicies.rowMeasurePolicy` with `x.l_2.a` → `Arrangements.start`. The file has no use of `a_2.g` or `c_2.j`, so the one-argument padding and `size` renames elsewhere don't touch it. Every argument stays exactly where it is: the 1.0F fraction, the 16/8 and 16/4 paddings, `centerVertically` and `start`, and the trailing 0 and 48 flags. The renames are pure relabelling, so composition and layout stay identical.

I'm not wrapping these in local helper methods such as a `row(...)` shortcut. That would change call structure in a file that repeats the row pattern five times, and it would drift from the sibling files, which call the helpers directly. Keeping the same call shape makes the edit checkable by eye. Other unclear names stay for now, including `e2.a_2.D` for string resources, `u1_2.a` for the text field, and the long 8257464 trailing mask. They belong to other packages, and renaming them is a separate step that probably touches more files.

The edge cases are about argument order. `x.l_2.a` and `x.l_2.c` must not be swapped, because one is the horizontal start arrangement for rows and the other the vertical top for columns. Swapping them would still compile if both share the `Arrangement` type, but it would lay things out wrongly. The same goes for `padding(modifier, horizontal, vertical)`: the 16 has to stay horizontal. Also, `fillWidth` is reused for the header row and each confirmation row, and that reuse has to stay, since the header row pads it while the others don't.

Beyond the sibling files, I still need to grep for any remaining references to `x.s_2`, `x.S_2`, `x.l_2`, `layout.a_2` and `layout.c_2` across the project before removing the old entry points. A test should pin down that the library section renders the same. A screenshot or semantics test would check the header row padded 16/8 and full width, the name fields padded 16/4, and the cancel/confirm rows vertically centred, with the layout matching before and after the rename.